The outlet screen test only checks that the header shows an outlet's name, address, phone and opening hours. It never covers the offers listed under that header, or redeeming one of them. Redeeming is the action that changes a user's coupon on the backend, so a break there could go out unnoticed. The test should show an outlet that has an offer for the signed-in user. It should check that the offer card shows the offer's brief, redeem the offer through its dialog, and confirm that the backend records the coupon as redeemed.

The current test, anOutletShowsItsDetails, signs in and launches OutletActivity for station S1005 ("Valley Gym"). It waits for the header row of R.id.recyclerView to show the name, then compares address, contacts and openTime. Nothing below row 0 is checked, and the redeem flow in the outlet screen has no coverage. The gym is probably a poor fixture for this, because the offers in the fake backend more likely belong to a different station.

I will rename the test to anOutletShowsItsDetailsAndRedeemsAnOffer. I will switch it to S1001 ("Kopi Corner") and keep the User that signIn returns. I will give that user a coupon for backend.db.offers.get(1) using backend.db.coupon. The header checks stay the same against the cafe. Then I read row 1 as the offer card and assert that its R.id.desc equals the coupon's brief. I click R.id.redeem and find the confirm button R.id.redeemed in the dialog from ShadowDialog.getLatestDialog(). The last step waits until offer.status becomes 1.

This depends on things I still need to check. Offers index 1 has to belong to S1001. Db.coupon has to exist and return a live Coupon object whose status the fake backend mutates when it handles the redeem request. If it returns a copy, the wait never ends. The redeem dialog has to be a plain Dialog that Robolectric tracks, and its layout has to contain R.id.redeemed. Because the redeem call is asynchronous, the test uses waitFor rather than asserting right away. Row 1 also assumes that exactly one header comes before the offers.